Our quirk-roll tests repeat the same "reset the player and roll until a given quirk comes up" loop in two places. The first-login Frost test writes the loop out inline, while the shared helper can only roll the random syringe and throws away what the roll printed. I want one way to roll any quirk-granting procedure until a given quirk is granted, and to get back what the last roll printed. The Frost test should read like the syringe tests do. No test should need the extra boilerplate the quiet-output helper asks for.

Right now `firstLoginFrostClearsTheFrostItem` builds its own loop. It runs up to 5000 times while the player's `power` is not "Frost". Each pass resets the player with `readNBT(new CompoundTag())`, runs `SpawncheckedProcedure.execute` inside `captured`, and keeps the output. Then it asserts on the `/clear` command and that "airwalk" does not appear. The private `rollUntil(host, power)` runs the same loop, but it always calls `QuirksyringerandomRightclickedProcedure.execute`. It runs it through `quietly`, with a lambda that has to `return null`, so the output is lost. That is why the Frost test can't reuse the helper. It needs a different procedure, and it needs the text.

The fix is to make `rollUntil` generic on both counts. It will take the roll as a `Consumer<Entity>`, so each caller passes a method reference: `SpawncheckedProcedure::execute` or `QuirksyringerandomRightclickedProcedure::execute`. It will run each roll through `captured` and return the last output. I prefer this to a second helper for the spawn check or a boolean "which procedure" flag. The loop body is the same either way, and a method reference keeps the call sites short. Returning the string costs the syringe callers nothing, since they can ignore it. Once every caller uses `captured`, this file no longer needs the `quietly` import.

I need to check that both `execute` methods take a single argument that `host.player` fits as an `Entity`. The method references depend on that, and I should look at the signatures rather than assume them. The returned string is only the last roll's output, which is the one that granted the quirk. That is what the Frost assertions care about, because earlier rolls that gave other quirks might print unrelated commands. `out` starts as "" so it is defined even if the loop never runs. The `assertEquals(power, ...)` inside the helper still fails the test if 5000 rolls never reach the quirk. The reset before each roll also stays the same, so every roll starts from a player with no quirk.

Elsewhere, `FoundationTest` uses `TestHost.quietly` with a `return null` to clear a column of blocks. Switching it to `captured` with a plain statement lambda keeps things consistent. That probably means `captured` takes a no-result action, which I should confirm. If nothing else calls `quietly`, it can probably go from `TestHost`, but I need to check the other callers first.

The tests should keep pinning the same behaviour as before. For the Frost test, the granting roll prints `[server] /clear @s quirks_reworked:quirkfrost` and does not mention airwalk. Air walk should come with kind "Emitter". Purple skin and Strong Arm should keep their description lines exactly. I shouldn't add any new assertions.